Several screens turn JSON intent extras into models through an unclear helper pulled in from an internal Google Play Services ML Kit face package. The favorites account-type screen is one of them. That dependency has no business in JSON parsing and could break or vanish with a library update. These screens should parse with Gson directly, and behavior should stay the same.

In TipoContaFavoritosActivity, favoritosRequest currently comes from a_2.g, called with the "mFavoritoDados" extra converted by toString() and with FavoritosRequestModel::class.java, then cast to a nullable FavoritosRequestModel. The class lives in com.google.android.gms.internal.mlkit_vision_face. Its name tells nothing, and I can't count on an internal package keeping that API. Its argument order matches Gson's fromJson(String, Class), so I'll call Gson().fromJson with the same two arguments, keep the nullable cast, and swap the import for com.google.gson.Gson.

The quirk the comment points out stays as it is. A missing extra still becomes the text "null", and that text is what gets parsed. I'm not changing that here. The same swap goes in the other screens that use a_2. A few of them call a_2.h with a third string argument, and that becomes a plain fromJson as well. In the loan adapter, a_2.i on etValor becomes etValor.text.toString(). A test for this screen should pass a valid JSON extra and check that favoritosRequest fills in the same as before.